The venue host screen, and several fragments around it such as the web, venue category and map screens, call framework methods through short, unclear names like M2(), l0(), G0(), F0() and H0(), and override lifecycle callbacks named b2() and g2(). Nobody can tell from reading the code which context, fragment manager or lifecycle stage is meant, so the code is hard to review or change safely. The fragments should read in terms of the standard AndroidX Fragment API, keeping the behaviour they have today: event registration while visible, screen tracking, and child content setup.

Right now the host fragment builds its layout in onCreateView from an unclear M2() and tints the venue-list menu icon with l0(). In onViewCreated it gets its FragmentManager from G0(), and createContentFragment passes F0() to the child. It subscribes to EventHub in g2() after calling postVenueEvent(), and unsubscribes in b2(). postVenueEvent tracks a screen view only when getAction() is non-null and H0() is non-null. None of these names says what it returns. The rename is the fix. Nothing is logically broken. The problem is that a reader has to guess what each of these names means.

From how each call is used I can map most of them. M2() feeds a View constructor and ContextCompat.getDrawable, so it needs a non-null context, which is requireContext(). l0() is passed where a nullable Context is fine and H0() is checked against null, so getContext() fits both. The surrounding fragments use the same idiom, for example VenueCategoryFragment's identical H0() null check. G0() has to be getChildFragmentManager(). The comment says the transaction and findFragmentById both address the container by the id set on the FragmentContainerView this fragment creates, so the parent manager would be wrong. F0() is the host's arguments, and the Javadoc says they go to the child, which makes it getArguments(). b2() pairs with EventHub.unregister and g2() with register and the screen view, so they are onPause() and onResume(). The comment in onResume names the pause method, so I update it, and likewise the comment about the null check in postVenueEvent.

I am renaming each call to the framework method it behaves as. I am not wrapping these calls in local helpers, because a second set of names would just bring the problem back. I do not touch the order in onResume. postVenueEvent still runs before EventHub.register, as the comment requires, and the tracking condition keeps the same two checks.

Turning b2()/g2() into onPause()/onResume() is only correct if BaseFragment, or whatever it extends, dispatches those callbacks under the new names. Otherwise the overrides would silently stop firing, so I need to check the base class as part of this. Subclasses that override createContentFragment or postVenueEvent are unaffected by name. Any subclass that overrides b2 or g2 directly would need the same rename. The remaining fragment.S2(args) call is also unclear. Judging by its use it probably sets the child's arguments, but I should look at it before deciding whether it belongs in this sweep. The other fragments get the same treatment: WebFragment, VenueCategoryFragment and MapFragment2.

A test should pin down the behaviour so the rename is provably neutral. EventHub registration happens on resume and is undone on pause. A screen view is tracked on resume only when an action exists and the fragment has a context. On a fresh start the child content fragment is added to the child manager's container, and it receives the host's arguments. After recreation with saved state, no second child is added.